The coroutine lambdas in this class, and in many others across the app, check their resume value through a static call into an internal class of a bundled ML Kit face-detection library. That class's name gives no hint of what it does, and it ties ordinary coroutine code to a third-party library's private internals. Those internals can change or vanish in any library update. Each resume-value check should rely on Kotlin's own contract for failed results, so a failure is rethrown before any result is built and success values pass through exactly as before.

Every branch of the switch in `FlagPredicateContinuation` works the same way. It copies `this.first` and `this.second` into locals, passes `obj` to `l1_2.d`, then builds its result. Depending on the case, that result is a `Boolean` from AND, OR, NOR or first-AND-NOT-second, a `ValuePair` of the two flags, or an enum value: `PackType`, `StreamMode` or `CategoryScope`. The comment in case 0 says this call always comes before the result is built, so if it throws, nothing is returned. That fits the usual check on a coroutine's resume value, where a failed result rethrows its exception. The name `l1_2.d` makes that unclear, though, and so does the package it lives in, an internal one under `mlkit_vision_face_bundled`.

This is a problem because ordinary predicate and state-combining lambdas depend on an implementation detail of a vision library. Nothing guarantees that class keeps its name or behaviour across library versions. Anyone reading the code also has to take on trust that `d` means "throw if this is a failure". Kotlin's standard library already offers exactly that as `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call on entry to `invokeSuspend`. I plan to call that directly in every case, 0 through 21.

I could write a small local helper with a readable name, or leave the call alone and just add a comment. A helper would copy logic the standard library already owns, and a comment leaves the dependency where it is. I'll use the fully qualified `kotlin.ResultKt.throwOnFailure` rather than an import. That keeps the call sites obvious and keeps it clear of any other `ResultKt` in the project. The instruction order stays as it is in every branch: read the fields, check the result, build the return value. So the truth tables the comments describe don't change. Case 9 still gives `secondValue` priority, case 11 still gates on `firstValue`, and case 20 still maps both-false to `CategoryScope.All`.

For edge cases, a successful `obj` of any shape must pass straight through, with no casts and nothing unwrapped. This code ignores the value itself. A failure must throw its wrapped exception before any `ValuePair` or enum is made. If the old helper did anything beyond that, such as logging or wrapping, it would disappear with this swap. That is probably fine, but I still need to confirm what `l1_2.d` actually does before relying on it.

The same swap belongs in the other suspend lambdas and continuations: `ResultContinuation`, `ContextResultContinuation`, `DeleteSessionTask`, the phone-verification and tag lambdas, and the rest. Once the call goes, each file's `l1_2` import becomes unused and should be removed. Several files also import `Unit` from `runtime` where `kotlin.Unit` is meant, and I'll fix those as I go. `TransitionStateEffect` needs a second look afterwards: its `l1_2` import and a comment that mentions `l1_2.d` look set to survive the swap. I also have to check whether this file still carries an unused `l1_2` import.

A test should drive `invokeSuspend` for a sample of cases with a plain success value and check the documented outputs. Case 1 on (false, false) should give true, case 7 on (true, false) should give true, and case 2 should return a `ValuePair` with first on the left. Another test should pass a failure result and check that its exception is rethrown unchanged and no value comes back.